Calls from the shared HTTP client go out without the signed-in customer's credentials, so endpoints that need the customer's identity can't tell who is calling. Every request should carry the current session's token while someone is signed in. When nobody is signed in, requests should go out unchanged.

Today the Koin `httpModule` builds one `OkHttpClient` with 30-second connect and read timeouts and a single `errorEvents` interceptor. Nothing adds an `Authorization` header, so each Retrofit service built on that client either sets the header itself or sends none. The token lives in `UserSession`. `getToken()` already returns the full "Bearer ..." value, or an empty string when signed out, so I can pass it through as is. I'll add a small interceptor that takes the session from Koin via `get()`. It reads the token on every call, not once when the client is built, so signing in or out later still takes effect.

An empty token means the request passes through untouched rather than getting a blank header. I'll register this interceptor before `errorEvents`. I'm using `header` rather than `addHeader` so that any existing `Authorization` value gets replaced, not duplicated. I still need to check that `UserSession` is bound in some Koin module, otherwise resolving the client will fail. Tests should pin down three things: a request made while signed in carries the exact token, a request made while signed out has no `Authorization` header, and a token change between calls shows up on the next request.